The javadoc in BitsliceCipher and its sibling bit-sliced round classes names the wrong method: processBlock, apply or transform, instead of permute. The comments should point to the actual method, and the constructor parameter should be named consistently, so readers aren't misled.

BitsliceCipher keeps a CipherState reference and updates its fields in place. Its class comment and constructor comment say processBlock makes those changes and would throw NullPointerException on a null state. The other bit-sliced classes have the same problem: BitslicedRound's comments say apply, and BitslicedRound2's comments say transform. The method that does the work is probably the BlockTransform method, now called permute. That method is declared further down this file, so I still need to check its name and whether more files refer to the old names. I am changing only comments, not behaviour. I am also renaming the constructor parameter from cState to state so it matches the field and the sibling classes.

The fix is to replace each stale method name in the comments with permute. The constructor still stores the reference without a null check, so the null-handling statement in the comment stays true. Nothing new needs a test. The existing tests should still compile and pass, along with any test that calls permute through the interface.